The icon picker factory declares its lifecycle owner and activity result caller through opaque talnolor types, `de1` and `u1`. Callers cannot pass a standard AndroidX LifecycleOwner or ActivityResultCaller without wrapping them. The picker factory should accept the standard AndroidX types directly.

Right now IconPickerFactoryImplementation keeps its lifecycle owner typed as `de1` and takes the caller in `create` as `u1`. It passes both on to IconPickerImplementation, which declares the same types. What those two types are is unclear from their names, and they stop a fragment or activity from being handed straight in. Both roles already exist in AndroidX as LifecycleOwner and ActivityResultCaller, so I will swap the imports and the parameter types and leave the behaviour alone. `create` still builds a new picker each time, sharing the navigation, the lifecycle owner and the request key.

The SessionFactory interface declares `create` with an override here, so its signature has to move to ActivityResultCaller as well. IconPickerImplementation and IconPickerProvider must switch their lifecycle parameters too. Any other callers that build these with `de1` or `u1` still need a look. A test should build the factory with a real LifecycleOwner and ActivityResultCaller and check that `create` returns an IconPicker.